The add-bank screen stores its values in activity fields whose names don't match what they hold. For example, the selected bank's id lives in a field called phoneValue. The fields should be named for their real contents, so the code stays understandable and the requests keep sending the right values.

In AddBankActivity the field names are shuffled against their contents. bankNameValue holds the typed real name, bankBranchValue holds the ID card number, and bankCardValue holds the bank name text. realNameValue holds the branch, idCardValue holds the card number, and phoneValue holds the id of the bank picked in the list. The code works only because each reader uses the same wrong name as its writer. That is why AddBankSubmitRequest needs a comment to explain that phoneValue is really the bank id.

I'll rename the fields to realNameValue, idCardValue, bankNameValue, branchValue, bankCardValue and bankIdValue. I'll update every reader and writer together: AddBankClickListener's assignments and empty checks, BankChoiceItemClickListener, AddBankBindRequest's params, and this request's draw_bank_id. Once draw_bank_id reads bankIdValue, the explanatory comment can go.

This is a pure rename. The request keys, the order of the checks and their toasts, and the values actually sent should stay exactly as they are now. A test should check that submit sends the same realname, card_id, bank_code, branch, bank_account and draw_bank_id values as before. Any other use of the old names elsewhere still needs a look.